When the run countdown finishes, it always opens the plain run screen, which uses Google's map mode. That screen does not suit users in China. For a Chinese locale the countdown should open the Baidu-map run screen instead, matching how the run record already picks its map.

Right now the countdown runnable in RunPreActivity shows 3, 2, 1 a second apart and then always starts RunDetailActivity and finishes. The run record already chooses Baidu for Chinese users, so a Chinese user who starts a run gets a map mode that differs from the record's. The existing locale check, LocaleUtil.isChinese, is the natural switch. Calling it at the moment the intent is built keeps the choice in one line and consistent with the rest of the app. I won't add a separate setting or a new entry activity for this.

Once RunInBdMapActivity can be reached from here, its setup has to be sound on first launch. In both run screens, user is read after mSportReal.setUser(user), and heartRateList also needs initializing. I'll load the user and create the list before SportReal is built. A test should run the countdown in both locales and check which activity starts next.